The participant search on the conversation details screen runs against a separate search view abstraction, a script-executor holder, and listener classes that no longer line up with the binder that owns the screen. As a result, search results, the already-present participant ids, and the suggestion dropdown are tracked apart from the conversation details the binder shows. Participant search should work directly against the conversation details binder. Its results should skip people already in the conversation, and the dropdown should open once filtering finishes.

Right now ParticipantSearchFetch takes a ParticipantSearchView. It opens the dropdown through view.binding().layout.dropDown and checks duplicates against view.existingIds(). It reaches the adapter through view.adapter(). It gets its executor from AppScriptsExecutorHolder, which returns a String for the script call. It then re-filters with a BaseSettingsListener. The binder already holds participants, an adapter and the add-field, and ParticipantCollector now refills owner.participants directly. That leaves the search as the odd piece out, reading from a parallel view that can drift from the binder's state.

I'll change the constructor and showDropDown to take ConversationDetailsBinder and open holder.addField.editText's dropdown. The duplicate check moves to view.participants.containsKey(recipient.id), and the adapter is reached through view.adapter. The executor comes from DependencyContainer.sequence, and I call repository.executeAppScript(appScriptInfo)["result"]. That returns Any? rather than String, so the flow, onEach and the mapNotNull input become Any?. The literal "null" check still works because it compares by equality. flowOn still uses executor.dispatcher. For the filter callback I'll use FilterCompleteListener, which now takes the binder and calls showDropDown. That is cleaner than keeping a generic settings listener. ParticipantSearchUpdate also moves to the binder and sets lastQuery.

Edge cases: errors in the flow are caught and swallowed, and a null result is dropped by mapNotNull, so the adapter stays untouched. I need to check that executeAppScript's "result" still comes back as the JSON text that ParticipantsFlow expects. A test should check three things: recipients whose ids are already in participants are not added, a "null" result leaves the adapter unchanged, and the dropdown opens after filtering completes.